The quick-visit handler on the property list and map screens is loosely typed. It keeps its view model as a plain BaseViewModel and its properties as a list of anything. It also builds the map's quick-visit entry by setting fields after an empty construction. This no longer fits the surrounding code: BaseViewModel now appears to take a type parameter, and the quick-visit data for the map probably expects its values up front. The handler should build cleanly against those types and hold property-list items explicitly, with no change to which projects get a quick-visit link or balloon.

The handler stores `viewModel: BaseViewModel` and `items: List<*>`. Both constructors accept an untyped list: the one taking `MsPropertyListViewModel` and the one taking `MsPropertyListMapViewModel`. On the map path, it fills `target.quickVisitData[it.projectCd]` by creating `MsPropertyListMapVariables.QuickVisitData()` and assigning `quickVisitUrl` and `balloonResourceId` inside `apply`. That only works if the class has a no-argument constructor and mutable properties. With `BaseViewModel` becoming generic, the raw field type stops compiling, and `QuickVisitData` probably now takes its values as constructor parameters.

I will declare the field as `BaseViewModel<*>`. The handler only needs to hold either concrete view model, so I don't need to add a type parameter to the handler itself. I will type the items as `List<PropertyListResponseDto.Item>` in the field and in both constructors. That moves any mismatch to the callers, instead of leaving the handler to cast elements later. I could keep `List<*>` and cast where the items are read, but that hides the mismatch until runtime. For the map entry, I will pass `quickVisitUrl = it.sokujiYoyakuUrl` and the balloon icon from `MsBalloonRepository.getProjectBalloonIcon(it.projectCd, quickVisitInfo)` as named arguments. That gives the same two values as before.

The eligibility rule stays untouched: a non-empty code and URL, and a flag of exactly "1". I still need to check the call sites of both constructors and confirm they already hold typed item lists rather than raw ones. A test should cover the map path. It should check that an eligible project gets an entry carrying its `sokujiYoyakuUrl` and the balloon id the repository returns, and that a project whose flag is not "1" gets none.